The panel model classes the place detail dialog works with have been consolidated into the application's own panel and dialog packages. The old model package is going away. The dialog still imports and casts to the old classes, so it no longer compiles. Models now built by the rest of the app would also not match its casts.

The dialog should render tabbed, text, status and template panels from the current model types. Its behaviour should stay exactly as it is, including the status-panel link that opens a details page. Users should see no difference.

Right now the dialog switches on the model's type and casts to a family of classes from the old model package. Type 2 is a TabsModel and becomes a TabHost. Type 3 is a TextPanelModel built from TextSection and TextItem. Type 4 is a StatusPanelModel with StatusItem rows and a link. Type 5 is a TemplatePanelModel whose content carries a TemplateModel. When an entry with action 706 is picked, it builds a PlaceUrl from the map URL plus `statusModel.link.path`. It then wraps that in a new TemplatePanelModel and shows it. The rest of the app now builds panel models from the app.panel package. The header card type lives in app.dialog as HeaderModel. Every cast and field access here therefore targets types that no longer exist.

The mapping is mostly one to one:
- TabsModel becomes MenuGroup, still exposing `panels`.
- TextPanelModel becomes ItemList, still exposing `sections`.
- TextSection becomes RowItem, keeping `keys` and `texts`.
- TextItem becomes LinkItem, which keeps `text` and `url`, so addTextItem's body is unchanged.
- StatusItem becomes RatingRow and StatusPanelModel becomes SummaryModel.
- TemplatePanelModel becomes TextModel, with `content` as an XmlDoc that carries `template`.
- TemplateModel becomes HeaderModel.

There are two real field renames. The status link's label is now `link.text` and its path is now `link.url`, because SummaryModel's link is a LinkItem. PlaceUrl.create maps to XmlDoc.create, which takes the same argument order: url, template, loading text, error text, layout, editable. The TextModel constructor also matches the existing call: title, subtype, content, menu items.

I considered keeping thin adapter classes in the old package so this file could stay untouched. I'm not doing that. It would keep two parallel hierarchies alive, and the casts would still fail on the objects the app actually produces now. Retyping the dialog directly is simpler and keeps one source of truth.

The type numbers matter because the switch dispatches on them. The new classes pass 2, 3, 4 and 5 to the PanelModel super constructor, which lines up with the cases here. Null handling has to survive the change:
- ItemList.of returns null for an empty link list, and the text panel already guards `items != null`.
- RowItem's keys may be null, which the hasLabels check covers.
- SummaryModel's link and items may be null. The adapter with action 706 is only added when a link exists, so that path stays guarded.

Case 1 still casts to DialogModel. I need to check that DialogModel is a subclass of app.panel.PanelModel, otherwise that cast breaks. I also need to check that RatingRow exposes whatever fields the progress-row loop reads.

Several sibling changes go with this. PlaceListView overrides createSectionView and is moving to app.panel.PanelModel, so this class's createSectionView should take the same type for the override to line up. AbstractMapsDialog now pulls menu items from `dialogManager.getModel()`. That fits the tab-menu code here, which already reads `getModel()` and casts to the tab group. Probably other callers of the old model package exist elsewhere and need the same sweep.

A test should build each panel kind with the new types and check that the right view is produced. For the text panel, it should confirm that 3 sections yield 2 spacers. It should also confirm that headline styling appears only when the first section has no labels and exactly one text. For the status panel, the test should select the action-706 entry and assert three things:
- The resulting page URL is the map URL followed by `link.url`.
- The new panel carries `linkExtra` as its template, along with strings 903 and 557.
- Layout 2 is used and the page is not editable.